Saving a collage on the picture-in-picture collage screen is fragile. The layout is captured on a background thread, although views belong to the main thread. A new executor is left running after every save. If the screen is closed while saving, the finished save still tries to dismiss the dialog and show an ad. A failed image load leaves the loading dialog on screen forever. Text added without a colour falls back to a resource id, not a real colour. The first blur also doesn't seem to match the slider's starting position. Saving, loading and adding text should behave reliably.

Today the save click shows a loading dialog, creates a new single-thread executor and runs saveCollageImage on it. That method enables the drawing cache on mainLayout, copies it with Bitmap.createBitmap, writes the copy with ImageUtils.saveBitmap, and posts onSaveDone back to the main looper. So the view is read from a worker thread. That is the root problem, because views must only be touched on the thread that owns them. The fix is to draw and copy the layout on the main thread before anything is handed off. Only the ready bitmap goes to the executor, and saveCollageImage takes it as a parameter. File writing stays in the background, which is the slow part anyway.

The executor is also never shut down, so each save leaves a thread behind. I'll keep it as a local ExecutorService and call shutdown right after submitting the task. That lets the one queued task finish and then ends the thread. A shared executor field is the other option, but it would need its own lifecycle handling. A per-save executor that shuts itself down is the smaller step, and it matches how the sibling screens already create one per save.

onSaveDone can run after the activity is gone. The comment I'm adding relies on adManager being cleared on destroy; that still needs a look in onDestroy. If so, the current code dereferences null and crashes, and it also dismisses a dialog whose window has been torn down. A null check on adManager at the top of onSaveDone returns early. The file has already been written by then, so the picture is kept. Only the dialog dismissal and share step are skipped.

In the image-picking result, the Glide target does not handle onLoadFailed. When the crop returns an error, or the file can't be decoded, nothing dismisses the dialog. Overriding onLoadFailed to dismiss it covers that case without touching the current bitmap. In the same block, seekBar.setProgress(1) is followed by a blur whose last argument is 2. That probably should be 1 so the first background agrees with the slider's starting value. I need to confirm what that argument means in ImageUtils.blur before relying on it.

For the text result, getIntExtra("color", R.color.colorPrimary) uses a resource id as the default, so a missing extra produces a nonsense ARGB value. Resolving it with ContextCompat.getColor gives the real colour. The same pattern exists in PipCamera, PipShapes and CollageActivity: the default colour, capturing off the main thread, an executor left running, and a post-destroy callback. I'll apply the same treatment there so all the screens behave alike.

Tests should check several things. The capture happens on the main thread and the worker receives a non-null bitmap. The executor reports shutdown after a save. Destroying the activity before the posted callback runs does not crash and does not open the share page, but the file exists. A failed Glide load leaves no dialog showing. A text result without a "color" extra uses the resolved primary colour value rather than the resource id.